Turning off jetpack mode, whether with /b disable or when the countdown runs out, clears whatever the player is holding, even when it is not the firework. The repeating countdown task also keeps running forever after it ends. Only the firework should be removed, and finished countdowns should stop.

Right now the disable branch in main calls setItemInHand(null) without checking anything. A player who has switched to stone or a sword loses that item. The timeout path in schedulers does the same whenever useJetpackMode is on. I am adding one guard to both places: useJetpackMode is true and the held item's type is Material.FIREWORK. That way neither path can delete unrelated items. The disable branch also gains the useJetpackMode check, so both paths follow the same rule.

The countdown is started with scheduleSyncRepeatingTask, and the returned id is thrown away. So the task can only go idle at number == -1 and keeps firing every 20 ticks for good. I am storing that id on the task so run() can call cancelTask(id) once the countdown is finished.

A test should switch P's hand to STONE while the mode is on, run /b disable, and confirm that STONE is still held.